When two push messages arrive one after another, tapping the notification opens the app with data from the earlier message, such as its PushRequestId, not the one shown. A tap should always open the app with the extras of the message it displays.

The service builds a launch intent, puts this message's extras on it (PushRequestId among them), and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If an earlier one-shot PendingIntent that matches it is still waiting, because the user never tapped it, Android returns that existing token and keeps its old extras, since extras do not count when matching. The notification id is a fixed resource id, so the new push replaces the old notification visually, but its content intent can still carry the previous message's data.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT so the matched token takes the new extras. That fits the single-notification design. A per-message request code would also work, but it leaves stale tokens behind for a notification that no longer exists. PushNotificationHandler uses the same pattern and needs the same flag. A test should post two messages with different PushRequestId values without tapping, then check that the content intent of the posted notification holds the second value.